When the slideshow is sorted by time, photos and folders in the same list can come out in an inconsistent order, or the sort can fail. This is because the order is not transitive. Mixed lists need a stable, well-defined order: photos by age, with folders grouped consistently and not scattered among them.

Today SlideShowDateSorter orders two items of the same class by time and then by name. Two items of different classes it orders by name alone. Mixing those two rules breaks transitivity. Take an old Z.JPG, a younger A.JPG and a folder M. Z comes before A by time, A comes before M by name, and M comes before Z by name, which is a cycle. Java's sort can then reorder items unpredictably, or probably throw its "general contract" error. SlideShowPathSorter has the same mixed-class fallback within a folder, so it needs the same fix.

I could drop time and sort everything by name, but that defeats the time order. Instead I compare the class names when the classes differ. All items of one class then form a single block, and the time-then-name order inside each block stays intact. Anonymous subclasses count as their own class, which is acceptable. Which block comes first depends on the fully qualified class names, so I need to check that photos really land before slideshows. A test should sort a young a.jpg, an old z.jpg and a folder M with the time order set. It should expect Z.JPG, A.JPG, M.